The screen-test base class has two problems. A test that taps a list row by position breaks when header rows or the row order change. A test that starts the app a second time leaves the previous main activity alive, so the two runs can interfere. Tests should pick list rows by the text they show and fail with a clear message when no row has that text. Each start should also begin from a clean app, the way a user leaves and relaunches it. Subclasses also need to reuse the view-search helpers.

Today `row(int i)` takes a position that counts header rows. It subtracts `getFirstVisiblePosition()` to reach the child view and performs the item click on that. Every caller has to know the list layout, and any change to headers or ordering silently taps the wrong row. I'll replace it with `item(String text)`. It walks the visible children of `list()` and uses `find` to look for a visible TextView whose text equals the given string. It clicks the first matching child at the adapter position `getFirstVisiblePosition() + i`, then settles. If nothing matches it throws an AssertionError naming the missing row instead of failing somewhere downstream. Only visible children are searched, so a row scrolled off screen is not found; I accept that for now. Callers of `row` elsewhere have to move to `item`, and those still need a look.

In `start`, the static `main` from an earlier run is still alive when WelcomeActivity is rebuilt. I'll finish it first so each start is fresh and behaves as if the user had left the app. I'm also making `find` and `first` protected so subclasses can reuse them rather than copy them. A test should check that `item` clicks the row whose text matches even when header rows come before it, and that a missing text fails with "no row" plus the text.